Several group-server test classes each carry their own copy of the same helpers. One is the code that subscribes to the mgr_group Redis channel and collects a group's events while some action runs. Another is a small helper that returns the result code of a call. MailTest hand-rolls yet another subscriber with a latch and a fixed polling loop. The copies have drifted apart and some tests reach into other test classes for them. The event-capture and result-code helpers should live in one shared place that every group test uses the same way.

Right now MailTest starts its own JedisPubSub on "mgr_group" and waits on a CountDownLatch for the subscription. It pushes raw messages into a queue, polls it with a five-second timeout per message, and filters by gid itself. PlaysTest and GroupsTest each define an `events(gid, act)` helper, and the two have diverged. PlaysTest's end marker includes `System.nanoTime()` and it only parses messages starting with "{". GroupsTest's uses "end"+gid, catches parse errors, and publishes the end marker in a finally block so the listener thread is always released. PartnersTest calls `GroupsTest.events`, and `code` is duplicated in HpTest and MemberSettingsTest.

I'll move one `events` into GroupTestBase, taking GroupsTest's version. Its try/finally means a failing action still ends the subscription, and swallowing parse failures tolerates non-JSON traffic on the channel. `code` moves there too. The GroupTestBase copy subscribes on UpdateRobotRoomJob.CHANNEL_NAME rather than a literal string, so it needs that import. It also needs Jedis, JedisPubSub and CopyOnWriteArrayList there, along with an `Act` interface.

MailTest then just wraps its two giveHp calls in `events` and scans for "update_mail_tip". The gid check is already done by the helper, and its concurrency imports go. Callers drop the now-missing local definitions and the static import of `MemberSettingsTest.code`. One edge case: the end marker "end"+gid is shared across tests on the same group. That is probably fine because each test creates a fresh group. The mail test should still pin down that the member's tip event arrives with the right uid and a tip of 1.0.